The property panels still run their message keys through a private XOR helper before looking them up in the resource bundle. This makes the labels and dialog text hard to read, search and translate. The keys should be plain literals passed straight to Messages.getString, and the helpers should go, with behaviour otherwise unchanged.

In ExternalTypePropertiesPanel, the main label and the "wires lost" information dialog both get their text by calling Messages.getString(decode(...)). The private static decode XORs each character against a five-character key. The key strings stay unreadable through a grep or in translation tooling, and the helper exists only to serve those two calls. The same pattern, under names like decode, decodeString and unscramble and with a different key each time, appears in CheckBoxPropertiesPanel, NumberTextField, TimeLineProperties, the XPC value configurators, FindDialog and probably more.

I will put the plain key literal at each call site and delete the helper. Folding everything into one shared decoder would keep the indirection, so I am not doing that. The literal has to equal what decode returned, or the lookup misses the bundle entry. The surrounding logic stays the same: updatePorts, the wiresLost check and the dialog type. A test should check that each panel's label and dialog text resolve to real bundle entries and not to a missing-key fallback. I should also check that no other caller depends on these private helpers.